When the system recreates a village work page after the process is killed or the configuration changes, the rebuilt fragment has a null context and null menuInfo. The page then loses its menu settings, for example its tab type, or it crashes. Recreated pages should come back with the same menu info they had before.

Right now the abstract VillageWorkCellFragment relies on subclass factory methods such as VillageSignListFragment.instance and VillageWorkListFragment.instance. They assign context and menuInfo straight onto the new instance. Plain fields do not survive a system recreation, because the framework rebuilds the fragment through its no-arg constructor. The only state it brings back is the arguments bundle and any saved instance state. So after recreation both fields are null. The factory comment already admits this: the tab type falls back to "1".

I plan to have the factories also store menuInfo as a string in the arguments under "menuInfo". The base class will override onCreate and restore the fields before it calls super. If context is null, it takes getActivity(). If menuInfo is null and the argument exists, it parses the argument back into a JSONObject. A JSONException gets logged and leaves menuInfo null. I put the restore in the base class, not in each subclass, so every cell fragment is covered at once. Sibling bases such as ConsultCellFragment and MessageCellFragment get the same treatment with their own keys.

The factories still set the fields directly, so a fresh instance keeps working as before and the null checks skip the restore. Any other subclass factories probably also need to set the arguments; I still need to check that. One risk is that putString on menuInfo.toString() would throw if a caller passes a null menuInfo.

A test should recreate the fragment and check that menuInfo equals the original and that context is non-null.